The guest list tests repeat the same backend setup by hand. Wherever a guest marks themselves as going to a hangout, or the host invites a friend, the test builds the same JSON request field by field and sends it inline. This happens in at least two tests, so each one is long and hard to scan. Any change to the check-in or invite request would have to be made in several places. I want that setup expressed once, so each test reads as a short description of who is going and who is invited. Test behaviour must not change.

Right now two tests in GuestListActivityTest build their own backend state. Each creates a JsonObject with "hangout", "user" and "action" set to "IN" and sends it as a PUT to /profile/place/check_in from the guest's account. Each also creates another JsonObject with "user_chat_id", "hangout" and "friend_chat_id" and sends it as a POST to /profile/place/check_in/invite from the host's account. One test does this for cat and dan. The other does the check-in inside a loop over a `going` array and then invites dan. The code is identical each time apart from who the guest or invitee is.

The problem is readability and duplication, not a bug. A reader has to parse ten lines of JSON plumbing to learn that "cat is going, ben invites dan". The file already uses small private static helpers with doc comments for this kind of step, such as guestListOfTacoNight. So I'll add two more in the same style. One, `going(guest, hangout)`, sends the check-in. The other, `invite(host, hangout, friend)`, sends the invite. The call sites then read almost as prose.

I could move these into BackendSetup next to hostHangout and syncContacts, since they are backend setup too. I'm not sure any other test class needs them yet, though. Keeping them private in this test class limits the change to one file. If another test needs them later, they can be promoted then.

One detail is that the second test already has a local array named `going`. A method called `going` doesn't clash with a local variable in Java, because methods and variables are in separate namespaces, so `going(guest, id)` inside `for (Accounts.User guest : going)` compiles. It reads a bit oddly, but the intent is clear. The requests have to be byte-for-byte the same as before. Check-in must still use guest.email and be sent as the guest. The invite must use host.chatId and friend.chatId and be sent as the host. The order of calls within each test also stays the same: all check-ins first, then the invite.

No new test is needed. The existing assertions on the guest list's people_recyclerView are the check that the refactor keeps behaviour intact. Those tests should pass unchanged afterward, and if they do, the helpers send the same requests as the inline code did.